The moments feed test looks up the feed's RecyclerView by resource id separately in several places: the row helper, the first-page check and the feed-refresh wait. If the way the list is found ever changes, every copy has to be edited and one is easily missed. The test should find the feed list in one place so each check uses the same lookup.

In MomentsTest, `row` calls `activity.requireViewById<RecyclerView>(R.id.recyclerView)` before scrolling to a position and reading the view holder. The first-page test repeats that call to wait until the adapter has 10 items. The post-then-refresh test repeats it again inside the `waitFor("feed refreshed")` lambda. All three spell out the same id and type. That invites drift: if the feed layout is restructured or the list gets a different id, the test breaks in three spots instead of one.

I route all three through a single `list(activity)` accessor, which I still need to confirm is defined once in this class and returns the RecyclerView. I prefer this to a stored field because each test builds its own activity and the refresh test waits on a fresh lookup after the push screen closes. A per-call function keeps that behaviour, including re-resolving inside the `waitFor` lambda on every poll. Behaviour otherwise stays the same: the same assertions on item counts, content text and `viewStub` child count still run. The existing tests cover this; they should pass unchanged, and any test that touches the feed list should use the shared accessor.